Loading a Unity rewarded video can leave the caller waiting forever. When the Unity SDK is already started and the placement isn't ready, load reports nothing. An adapter can also report "loaded" when a different placement becomes ready. Each load should get one correct answer.

Today `load` starts `UnityAds.initialize` only once, guarded by the `initialized` flag, so a second start isn't attempted while the first is running. If another adapter instance calls `load` after that, it falls through and returns with no callback, so its caller never hears back. Separately, the shared `onUnityAdsReady` listener calls `onLoadSucceeded` and the success callback for whatever `placementId` the SDK reports. It never checks that against `affInfo.placementId`, so an adapter configured for one placement can claim success because another placement became ready.

I want the fall-through case to report an error right away through `callback.onError`, keyed by `affInfo.getKey()`, with a "placement not ready" message, and only if a callback is set. The ready listener should return early unless the placement matches this adapter's own. I'm not making the second caller wait for initialization: answering immediately keeps load behaving the same every time, and the caller can retry.

The test should do this: load one adapter, then load a second instance with a different placement while the SDK is still initializing. It should check that the second instance gets exactly that error, and that only the first placement's loads appear in the events.